The guide (splash) screen still goes through an unclearly named event wrapper for subscribing and unsubscribing to app events. It also uses a display helper and a startup initializer that no longer match what the other screens use. The other activities, such as login and handwriting practice, are being moved onto the standard event bus and shared helpers. The guide screen should follow them: it should receive events like load-state updates, set up display metrics and trigger the startup patch check the same way as the rest of the app, so everything stays consistent and builds.

Right now GuideActivity registers itself in onCreate with d_2.a().a(this) and unregisters in onDestroy with d_2.a().c(this). What d_2 is meant to be is unclear. In the other activities I am converting, the same call shapes map onto the greenrobot bus: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. So here I swap in EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The pairing stays in the same places: register happens before initComponentEvent, and unregister runs after super.onDestroy and before the handlers are cleared. Because the pairing is unchanged, the subscriber lifecycle doesn't shift.

The display helper goes the same direction. The other screens already call zhl.common.utils.DisplayUtils, so initComponentValue should use DisplayUtils.isInitialized and DisplayUtils.init instead of the local DisplayUtil. I still need to confirm that DisplayUtils really exposes those two methods with these signatures. The startup step is AppInitializer, which probably now lives under util.tinker. The call at the end of onCreate becomes AppInitializer.fetchPatch(getApplication()). I should check that fetchPatch does the work initialize used to do, or that whatever initialize covered still happens somewhere else.

Apart from the imports and these calls, nothing else in this class should change. A simple rename would be the smaller edit, but it would leave this screen on a different bus instance from the rest of the app. Posts from LoginActivity and other screens would then never reach the guide screen, and that is the whole reason for aligning it. For testing, I'd check three things. First, that a LoadStateEvent posted on the default bus reaches GuideActivity while it is alive and no longer does after it is destroyed. Second, that the display metrics are initialized the first time it is created. Third, that the patch fetch is triggered once per creation.